The billing confirmation dialog's click listener still reaches the hosting activity through its old `context` field, while the activity and its other listeners now use `appContext`. The listener needs to follow suit so it builds, and so the billing screen keeps opening from the same context as before.

Today, when an item is present, onClick builds an Intent for BillingActivity from holder.activity.context. It puts the item as a Serializable under MAIN_CONTENT_DATA and starts it through ActivityStackManager.startActivityAtDepth at depth 13, using the same context. With a null billingItem nothing starts and the dialog just closes. The activity's context field is being renamed to appContext. The handler and the membership listener are moving to it, and the event listener already uses it, so this listener's two references have to switch too. Both uses must change together: the Intent constructor and the startActivityAtDepth call.

I could keep a second field named context as an alias, but that leaves two names for one thing. Renaming the references is cleaner. BaseActivityHandler casts appContext to BaseActivity, so despite the name it probably holds the activity itself. Launch behaviour should therefore stay as it is, though that still needs a look. A test should check that clicking with an item starts BillingActivity at depth 13 with the item under MAIN_CONTENT_DATA, and that a null item starts nothing.